The premium web fragment is tied to a vaguely named, generic web-view binding that gives no hint of which layout it belongs to or what it holds. It should use a binding named after its own layout, exposing the web view and progress bar, so the screen is easier to maintain.

Right now the fragment passes `WebViewBinding3` as the type argument to `Hilt_WisePremiumFragment`. The same type is used for the `lateinit binding` field and for the `binding` parameter of `onBindingReady`. It is unclear what that name refers to, and it does not tie the fragment to a layout. I want a dedicated abstract binding with a `webView` (an `AdvancedWebView`) and a `progressBar`, plus an implementation that maps three slots. The root `ConstraintLayout` is at 0, `R.id.webview` at 1 and `R.id.progress_bar` at 2. In this fragment I only swap the type in those three places and leave the listener wiring and the view model alone.

The tricky part is constructor ordering. The superclass takes the progress bar first and then the web view, the reverse of the id table, so the casts must index `bindings[2]` and `bindings[1]` correctly. Other references to the old binding type still need a look, along with the matching layout and the Hilt base's type parameter, and I would check that this fragment's uses of `webView` still match. A test should inflate the fragment and assert that `webView` and `progressBar` resolve to the right view types without a cast failure.